The event handler in SplashViewModel carries casts that add nothing: the values already have the types being cast to. This adds noise and keeps otherwise-unused imports in the file. The casts and the imports that only they need should go, with event handling left unchanged.

In onEvent, a non-empty eventName makes the code cast this.holder to FlagsSession, cast its target to FlagsStore, and call getClass() before it throws IllegalStateException. Otherwise it casts the result of tracker.getConfigHolder() to ConfigHolder, calls getClass(), and then calls recordEvent with an empty name, the source, the params, two true flags and the current time. The getClass() calls work as null checks, and the outer casts add nothing. target is probably already typed as FlagsStore, and getConfigHolder() probably already returns ConfigHolder, so those casts compile to no-ops. I want to confirm both declared types first. If either is wider, removing the cast drops a runtime type check. I am doing the same cleanup in ComponentHolder, EventReporter and AppSetCallbackStub.

I keep the FlagsSession cast on this.holder, because the code needs it to reach target and recordEvent. I also keep both getClass() calls. After the cleanup, ConfigHolder and FlagsStore have no remaining use here, so their imports can go. I still need to check that nothing else in the file refers to them. A test should check two things. A non-empty eventName should still throw IllegalStateException. An empty one should still call recordEvent with the same arguments, and a null target or config holder should still cause a failure.